The comments in the terminal screen describe the layout wrongly. The class doc says every option row has a backing texture or blank button, but the last row at 166 has none. The comments on the break-blocks toggles (ids 7 and 8) say each button sits "next to" its indicator, but each is placed at the same offsets as that indicator, so it sits over it. I want these comments corrected so that anyone editing the layout or adding a row reads an accurate picture of where things go.

TerminalGUIScreen documents its layout in comments. The class doc says option rows step down by 15 pixels from y -14, with one extra row at 166, and that each row has a label, a backing texture or blank button, an on/off indicator and a 20x12 toggle. The row at 166 is the exception: it has no backing texture or blank button. The comment above imagebutton_steward1 (message id 7) says it sits next to the break-blocks indicator at +105,-14. The constructor places it at f_97735_ + 105, f_97736_ - 14, which is the indicator's own position. imagebutton_steward2 (id 8) has the same problem: its comment says "next to", but it is placed at +140,+1, where the hard break-blocks indicator is.

The fix is to the comments only. The code is right, and moving the buttons beside their indicators would change the screen's behaviour for no reason. I am rewording the class doc so that label, indicator and toggle apply to every row, and the backing element applies to every row except the one at 166. I am changing "next to" to "over" in both button comments. Before I finalise the wording, I still want to check the other toggles to see whether they also sit on top of their indicators. If they do, the same wording should be used for them too.

Nothing at runtime changes. The button positions, sizes, texture paths and message ids all stay as they are, so there is no behaviour for a new test to check. The only real risk is another comment still contradicting these coordinates, so I will re-read the remaining position comments in this file against the numbers next to them.